The courses screen shows no courses when it opens. The user has to act before any list appears. It should load the signed-in user's courses straight away: for a student or guardian, the student's courses; for a teacher, their own courses. The screen should also stop using the deprecated string upper-casing call for the role argument.

Right now CoursesFragment sets things up in onViewCreated by calling findViews, initFilter and initListeners, and nothing starts a request. The new CoursesViewModel exposes getMasterTeacherCourses, which already picks the student/guardian endpoint or the master-teacher endpoint from prefs.userRole, and getCoTeacherCourses for the quick filter. So I add a getCourses() call after initListeners. That way the views and the filter state exist before the LiveData emits Loading, Success or Error. getCourses should probably start with the default list and leave co-teacher courses to the filter. A test should check that opening the screen triggers exactly one default load, and that an empty "No Results" or "Not found" reply shows an empty list, not an error.

The two `when` blocks upper-case navArguments.type with toUpperCase(Locale.ENGLISH), which is deprecated. I swap that for uppercase(Locale.ENGLISH) and keep the fixed locale so that valueOf still matches on any device locale. An unknown type still throws IllegalArgumentException. The teacher filter visibility and the student/guardian routing stay as they are.